The note router activity's Hilt base class is hard to read and maintain. It implements an interface with an unclear name, keeps its component manager in a field of an unclear type, exposes the component through a method called `I()`, and builds its view-model factory and handles create and destroy through one-letter helper calls. I want it written against the standard Hilt activity component-manager and view-model-factory APIs, matching the sibling activity base classes. The saved-state handling on create and destroy should be visible in the class itself, so Hilt view models in the router still get correct `SavedStateHandle` extras.

Today `Hilt_NoteRouterActivity` extends `ComponentActivity` and implements `kn.c_2`. It lazily builds an `hn.a_2` behind a volatile field, rechecking under `componentLock`, and forwards `I()` to it. It gets its default view-model factory from `gn.a_2.a(this, super...)`. In `onCreate` and `onDestroy` it calls `c()` and `a()` on the manager. Nothing in the class says what those calls do. Probably they set up and tear down the saved-state holder, but I can't confirm that from these names. That is the problem: the router's lifecycle contract with Hilt is hidden behind names nobody can reason about.

I'll move the class onto Hilt's own types. It will implement `GeneratedComponentManager` and expose `generatedComponent()`, delegating to an `ActivityComponentManager`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The double-checked creation and the comment above it stay as they are; only the type name in that comment changes. I'd rather spell out the lifecycle steps than wrap them in another helper. In `onCreate` I fetch the `SavedStateHandleHolder` and, only if `isInvalid()`, give it `getDefaultViewModelCreationExtras()`. In `onDestroy` I `clear()` it.

Two edge cases shape this. First, both lifecycle steps only run when `getApplication()` is itself a `GeneratedComponentManager`. This keeps the activity from touching the component manager when the application isn't a Hilt application, for example under some test setups. Second, when the holder is already valid, `onCreate` must leave it alone rather than overwrite its extras.

The same rewrite goes into the detail, settings and recently-deleted base classes, and probably other Hilt base classes as well. All of them should stop referring to the unclear helper types. `NoteRouterContextListener` and the injection path it drives still need a look. They probably reach the component through the renamed `generatedComponent()` method, and anything still calling `I()` will break. A test should launch the router activity, check that a Hilt view model reading `SavedStateHandle` sees the intent extras, and recreate the activity to confirm the holder isn't reset. It should also destroy the activity to confirm the holder is cleared.